When a passenger calls the police from a running trip, the security centre can receive the wrong order number. Order ids from the backend can go past 32 bits, and those get truncated. The report must carry the trip's full order id so the platform can tell which trip it concerns.

In FlowPresenter the security dialog is built with `(int) order.orderId`, while `orderInfo.orderId` is set from the same value just above it without a cast. The `SecurityDialog` constructor takes an `int orderId`, so every caller narrows the long. Any id at or above 2^31 wraps to a wrong or negative number, and the police report then names some other order. The fix belongs in the constructor's signature. Changing it to `long` and dropping the cast at every call site keeps the full id end to end. Patching one caller would leave the others broken, and casting differently would still lose bits.

Once the signature changes, every caller has to follow. That includes the several RunningFragment variants, FlowMapPresenter and the SecurityCentreTest helper. Inside the dialog, the place that stores or sends the id probably needs checking too, so it does not narrow the value again. A test should give an order an id past 32 bits, press the police call from a trip in progress, and assert that the recorded report carries exactly that long id.